Every block layout file imports the shared theme scope type under its own alias: BlockScope, BridgeBlockScope, BridgeScope, ContentScope, BridgeArticleScope. The same type appearing under five names makes signatures confusing and suggests distinct scopes. The type should appear everywhere under its real name, BridgeThemeScope, with no change in behavior.

Right now `theme.BridgeThemeScope` is imported with an alias in each layout file. This file uses `BlockScope` for the `scope` parameter of `BridgeFormBlockLayout`, and the others use names like `BridgeBlockScope`, `BridgeScope`, `ContentScope` and `BridgeArticleScope`. That applies both to plain parameters and to extension receivers such as `BridgeVideoBlockLayout` and `BridgeCollectionHeaderBlockLayout`. The aliases add no meaning. They only hide that all these composables take the same type. I drop the alias and use `BridgeThemeScope` directly in signatures. The other aliases in these files, like `fontStyle` or `transformText`, are separate concerns and I leave them alone.

Because the aliases are file-local, the public API and callers are unaffected. The type is the same and only its spelling in source changes. I still need to search for any remaining uses of the old alias names inside each file body, since a missed one would fail to compile. A successful build, plus the existing tests passing unchanged, is enough to confirm this.